The job search fetcher still calls the activity's old request-running method, while the rest of the app is moving to the renamed request API on the base activity. It needs to use the new entry point so it keeps building and behaves as it does today.

Today `fetchSearch` passes the `getJobSearch` call to `activity.runRequest` with a `ResponseListener` that shows progress through `RequestCallbacks.showProgressDefault`. On success, if the body holds a job search with a non-empty id, it fires `markJobSearchSeen` through `runRequest` with a null listener and calls the consumer at once. Otherwise it runs `failureRunnable`. Other callers such as `BlogFeedView`, `CandidateLoader` and `SupportTicketAction` are moving from `runRequest` to `executeWithProgress`, and from `runRequestDelayed` to `executeCallWithWait`. This class has to follow or it will fall out of step with the base activity.

I am only swapping the method name at both call sites. I keep the listener, the id check and the ordering as they are, and I don't change how the fetch works. One point still needs a look: `executeWithProgress` must still accept a null listener for the fire-and-forget seen call, and with no listener it must not show or hang a progress indicator. A test should pin down three things. A valid response triggers `markJobSearchSeen` and calls the consumer without waiting. A missing body, missing job search or empty id calls `failureRunnable`. The seen call with no listener does not throw.